The property details screen and several other activities identify their API requests with bare integers such as 22, 25 and 51. The same numbers are repeated where each request is built, in the progress and success callbacks, and in the response parsing. Nothing says which endpoint a number means, and a typo would quietly send or route the wrong request. I want every screen to refer to each service type by a readable, shared name, with no change in which requests are sent or how their responses are handled.

Today PropertyDetails builds an ApiModel and sets serviceType to 22 when fromWhere is 0, meaning property details, and to 25 otherwise, meaning service tax. The availability check sets it to 51. The same three literals come back in hideProgress, onSuccessData and the JSON handling in the callback. In hideProgress, a 22 switches fromWhere to 1 and fires the follow-up call, or shows "No Internet Connection..!" when there is no network. A 25 only hides the dialog. In the parser, 22 goes to successJsonResponse, 25 to serviceTaxResponse, and 51 to redirectToConfirmOrder. Every branch works only if the number used to send a request matches the number each handler checks. Nothing enforces that match.

The problem is not confined to this screen. ConfirmOrder uses 25 and 33 for service tax and booking. Splash uses 49 for cancellation reasons. EditProfile uses 7 for the profile update, ResetPassword uses 21, and DashBoardInitial and SampleActivityToUse use 4 for the city search. The fix is to give each code one named home in the api package, ServerApi, and import it everywhere. That gives names such as CODE_PROPERTY_DETAILS_TYPE, CODE_SERVICE_TAX_TYPE, CODE_CHECK_AVAILABILITY, CODE_BOOK_PROPERTY, CODE_CANCELLATION_REASONS, CODE_USER_PROFILE_UPDATE_TYPE, CODE_RESET_PASSWORD_TYPE and CODE_SEARCH_CITY. I still need to check whether ServerApi already defines some of these and whether their values match the literals. The values must stay exactly the same. The presenter probably maps serviceType to an endpoint, so any renumbering would break requests.

I considered an enum, but serviceType is an int field on ApiModel. It also travels back as an int through onSuccessData and, in Splash and EditProfile, through Message.what. Switching to an enum would ripple through the presenter and every ApiResponseView implementation. Plain int constants keep the existing contract and only replace the literals.

The constants must be static final primitives initialised with literals. Splash uses the code as a case label in handleMessage, and Java only accepts compile-time constants there. A getter or a non-final field would not compile at that spot. In PropertyDetails the comparisons keep their existing "constant == serviceType" form, and the branch order and bodies stay as they are. That includes the hideProgressDialog call in the 25 branch, even though the method already calls it once just before. I leave that as it is, because this change only renames.

The other activities each need the same import and substitution wherever their literal appears, both where the request is sent and where the response is handled. If I miss one spot in a file, the request and its handler drift apart, so I will search each file for the old numbers after converting it. Each of the files changing alongside this one is covered above, but I will also search the project for any remaining serviceType literals.

A test should pin each constant to its current value: 4, 7, 21, 22, 25, 33, 49 and 51. A later edit should not be able to renumber a code without failing loudly. Beyond that, behaviour should be identical. On the property screen, loading details should still lead to the service tax call, and a successful availability check should still open the order confirmation.